The accessor that returns the current user's MessageCounter has a different name in almost every class. Here it is getUserCounts; elsewhere it is getProfileData, getUserSession, getSessionSettings or getDataStore. The names are misleading and make the code hard to search. Every class should use one consistent name for it.

In MyWantBuyFragment the public final accessor getUserCounts simply returns getCurrentUser().messageCounter, and refreshPurchaseNumber reads getPurchaseMessageCount through it to decide whether to show the badge. Other classes wrap the same object under getProfileData, getUserSession, getSessionSettings and getDataStore. None of these names says that the thing returned is the message counter, and getDataStore and getSessionSettings point to something else entirely. I want one name everywhere. getMessageCentre fits best because it matches MessageCentreService. A shared base helper is an option the code hints at, but the classes do not share one ancestor, so a plain rename in each class is the lighter step.

Behaviour must not change. The return value and the badge logic that shows the number only when the total is above zero both stay as they are. Because getUserCounts is public, I still need to check whether any other class calls it by that name. I also need to update the call sites in the adapter, database, sessions and activity classes. The compiler will catch any call I miss. A check that the purchase badge still appears for a positive count is enough.